The tool-configuration actions handle the dialog's result, and choose how each panel is shown, using bare integers: 0, 1 and 2 for the user action, and 16 for the display mode. Readers have to guess what these numbers mean, and they fall out of step easily. The actions should name these values so the code reads plainly.

In ConfigureCentralTool, the locator panel is shown with ConfigurationContext.showTheUser(bloe, i_title, 16). The code then switches on bloe.getLastUserAction() with case 2 (remove the keys), case 0 (cancelled, return false) and case 1 (store the edited values). The only thing that says what these numbers mean is a comment. The same pattern repeats in ConfigureLocalTool and DefineNewTool. Many other actions pass 0, 1, 2 or 8 as the display mode.

I'll refer to named constants instead. The display modes belong with showTheUser on ConfigurationContext, and the action codes belong on ExternalToolLocatorPanel, which returns them. I prefer this to an enum because showTheUser takes an int and ShowPreferences reads its mode with Lib.getUserAttributeInt. Plain int constants keep that stored preference working and let the switch statements compile. The constant values must be exactly the old literals: CANCEL 0, ADD 1, REMOVE 2, APPLICATION_MODAL 16. Otherwise behaviour changes without any error. A test should check these values and that each branch still does the same thing.